Screens guard their click handlers against rapid repeat taps, but they reach that check through several differently named helpers, some with optional interval arguments. The privacy settings screen should use the same single, consistently named throttle helper as the other screens, so the guard reads the same everywhere.

PrivacyActivity's onClick currently returns early unless ClickUtil.isFastClick() returns true. It then handles taps on the "no see him", "not allow see me", black list and add-my-way rows. Elsewhere the same guard is written as ClickUtil.canClick, canClick(300L), isClickable(300) and isNotFastClick(500). I am folding these into one class, ClickUtils, with an isFastClick entry point that optionally takes an interval. Here the work is only the import and the call site. I keep the negated guard and its polarity exactly as it is, since that polarity is what the other call sites switch to as well. I still need to check that ClickUtils.isFastClick() without an argument uses the same default interval and return meaning as the old ClickUtil.isFastClick().

The leftover ClickUtil import has to go, or it will break the build once the old class is removed. Comments in the ButterKnife bindings that name the old check are updated to match. A test should confirm that a second tap inside the default interval on one of these rows is dropped and that a tap after the interval is handled.